When the URL passed to LongImageLoader changes while the composable stays on screen, the loader keeps the dimensions and state from the previous image. It should load the new URL and show segments that match the new image.

LongImageLoader keeps imageDimensions, isLoading and errorMessage in plain `remember` with no key. These values are created once per composition and live as long as it does. A new `url` therefore does not reset them. The old dimensions stay in place, and `content` keeps getting segments built for the first image. That is probably because the load path only fetches while the dimensions are still null, though I should check how the fetch is launched. The fix I'm choosing is to key all three `remember` calls on `url`. When the URL changes, they start again at null, true and null, as they were on first appearance. If the fetch runs inside a keyed effect, that effect may also need `url` as its key. I'll look at that next.

For the test, I'll show a 300×2500 PNG and wait for (300, 2500, 2). Then I'll swap the URL state to a 200×1500 PNG inside a mutable snapshot and assert that the last emitted value becomes (200, 1500, 1).